The message-row bindings don't agree on where the shared view binding adapters live. This scale-question row calls `com.elrivia.sun.binding.ViewUtils.ViewBindingAdapters`. Other rows use `com.elrivia.sun.util.binding.ViewBindingAdapters`, `com.elrivia.sun.binding.adapters.ViewBindingAdapters`, or `ViewUtils.bindingAdapters`. Each row therefore depends on a different, stale location for the same helpers (visibility, background, loadImage), and any row pointing at a class that isn't there won't compile.

Every row should call the one canonical `com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters`. Row behaviour should not change: which views are bound, the values passed, and the dirty-flag conditions all stay as they are.

In `executeBindings`, this scale-question row passes several views to static helpers on `com.elrivia.sun.binding.ViewUtils.ViewBindingAdapters`. Those calls are `visibility` on checkbox, mboundView14, mboundView4, mboundView1 and tvName, `background` on ivRecord, and `loadImage` on mboundView7. Each call sits in a block guarded by a dirty-flag mask: 0x12L for the data block, 0x1cL for the time-hidden flag, and 0x18L for the adapter-driven name. The calls themselves are correct. Only the qualified owner is wrong.

The cause is that the adapter helpers settled in `com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters`, but the generated rows kept older paths. The sibling rows show how far apart they drifted. The gene-recommend row uses `util.binding.ViewBindingAdapters`. The doctor-set row uses `binding.adapters.ViewBindingAdapters`. The receive scale-question row is already in the right package but uses a lowercase nested name, `ViewUtils.bindingAdapters`. This file's `binding.ViewUtils` path is one more variant. Whether `com.elrivia.sun.binding.ViewUtils` still exists I should check. If it doesn't, this file can't compile, and that matters more than tidiness.

I'll rewrite each call to the fully qualified canonical name rather than add an import or shorten the names. Every other line in this method is already fully qualified, including the androidx `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` calls, and matching that keeps the rows easy to compare. I could also add forwarding shims in each old package so no call site has to change. I'm rejecting that because it keeps four names alive for one class, and that spread is exactly what caused the drift. The method names and argument order stay exactly as they are. The `(boolean) adapterTimeHidden` cast stays on the mboundView1 call, so the `visibility` overload resolves the same way it does today.

The edge cases are all about signatures. The canonical class needs `visibility(View, boolean)`, `background(View, …)` taking whatever type `questionMsgIcon` is, and `loadImage` accepting `questionMsgTitleIcon`. If the old location had slightly different parameter types, for example a boxed Boolean, then overload resolution or auto-unboxing could change, and I need to confirm that. I'm not touching the unrelated direct calls: `setVisibility` on contentMsg and mboundView13, `setOnLongClickListener`, and the `setAdapter`/`setVh` calls on the included bindings.

Every other row binding still on an old path needs the same rename, and I should search for any leftover `binding.ViewUtils`, `util.binding`, `binding.adapters` and lowercase `bindingAdapters` qualifiers. The strongest check is that the module compiles with no references to those paths left. Beyond that, a small binding test could inflate this row with multiple selection on and off. It would assert that checkbox and mboundView4 switch visibility opposite to each other, that mboundView14 hides when the scale name is empty, and that mboundView1 follows the time-hidden flag. That pins down that behaviour is unchanged after the move.